The chat message bubble no longer compiles. The emoji, reply, sticker-lookup and theme declarations it depends on have moved to other packages, some under different names. The view-once, transport-badge and time-formatting helpers it renders also need to come from the shared compose package. The press-feedback scaling on the bubble should resolve cleanly as well. The wanted outcome is that the bubble builds again and looks and behaves exactly as before, including the slight shrink while the context menu opens, so the chat screen can ship.

The bubble currently imports AnimatedEmoji and EmojiPlayback from emoji, InlineReply from replies, findSticker from stickers, and AccentColor and MutedTextColor from theme. Those declarations now live under app.emoji, app.sorting, app.model and app.ui.theme, and several have new names: the playback enum is AnimationMode, the inline reply is StoryReply, and findSticker sits on IdRefCounter. I could rename every use inside this long composable, but that adds churn to code that is otherwise fine. Aliased imports let the body keep its familiar local names. The view-once bubbles, the transport badge and the time formatter come from app.ui.compose the same way, also under the names the body already uses. AccentColor is probably no longer referenced, so I drop that import, but I need to confirm it. ReadTickColor and TimerColor still import from theme, and I should check they really still live there.

The graphicsLayer call passes remember(menuProgress) { { ... } }. Without an explicit type, remember infers a plain lambda with no receiver. The inner block's scale properties then have no GraphicsLayerScope to resolve against, and the graphicsLayer overload choice becomes ambiguous. I could inline graphicsLayer { } and skip remember, but that rebuilds the block on every recomposition, which the current code avoids. Giving remember the type argument GraphicsLayerScope.() -> Unit keeps the caching keyed on menuProgress and fixes the inference.

Beyond a clean build, a test should pin the scaling: menuProgress 0 keeps the bubble at full size, and 100 shrinks it to 0.9. It should also check that stickers, emoji, replies and view-once states still render.